On the edit profile screen, a provider can open the country list, pick a different country, and then close the cities dialog without picking a city. Saving at that point should not store the new country next to a city from the old one. The profile and the remembered country name should keep the earlier country and city, so a half-made location choice never reaches the backend or preferences.

The change-city control on EditProfileActivity opens a countries dialog. Picking a country then opens that country's cities dialog. The risk is the path where the user cancels the cities dialog: if the screen records the new country as soon as it is picked, the action_done menu item saves a country id with a city id that belongs to another country. It probably also updates the selected country name kept in PrefManger. I want the country choice to count only once a city from it is picked. Until then the screen keeps the country, city and country name it had, rather than clearing the city and refusing to save.

The existing test already checks that empty fields are refused and that the offline view shows. I extend it after the empty-field checks. The test opens the countries dialog and picks Saudi Arabia (index 1). It waits until a different AlertDialog, the cities dialog, is showing and cancels it. Then it presses done and waits for the screen to finish. Finally it fetches the user with getUserInfo and asserts that the country id, city id and stored country name read "1|2|Egypt". That pins the backend record and the preference together, and the renamed test says so.